The code uses its own three-value holder classes in several places, such as a `Triplet` for the drifting-cloud table in `WeatherPainter` and a differently named one returned by `MultiTypeHolder.collectPath`. Their fields are read by bare names like `first` or `p`. We want one standard three-value tuple used everywhere, so the code is easier to read and less tied to local helper classes.

Right now the cloud loop in the painting routine builds a list of `Triplet` objects holding each cloud's x fraction, y fraction and radius, and reads them through public fields `first`, `second` and `third`. In `MultiTypeHolder`, `collectPath` returns a `w52` whose fields `n`, `o` and `p` carry the package list, the class-name list and a boolean flag. These are two separate local holder types for the same idea. The file already imports `kotlin.Pair`, so using `kotlin.Triple` fits the existing style better than writing yet another local class or reworking these helpers.

Switching means importing `kotlin.Triple` and replacing the field reads with `getFirst()`, `getSecond()` and `getThird()`. The `Number` casts and `floatValue()` calls stay as they are, so the cloud positions and the wrap-around math are unchanged. Any other callers of `collectPath`, or other uses of `Triplet`, still need a look. Whether `Triplet` and `w52` are still used anywhere afterward also needs checking. A test should confirm that `f` and `b` return the same results as before, and that the clouds render in the same places.